This screen serialises the hotel id list and parses pushed messages through a converter class called `f` with a method `a`. Logging goes through `a_2.b`. Nobody can tell what these calls do without digging into them. The same unclear calls appear in other activities and fragments. The JSON handling and logging should use a well-known, readably named JSON library and logger. The data sent and parsed must stay the same.

Right now `PlaceOrderActivity` builds a list of `hotel_Id` values and returns `new f().a(listhotels)` as the JSON string. The broadcast handler parses the "message" extra with `jsonConverter.a(messages, JPushMessage.class)`, and a `message_Type` of "108" reloads the nearby hotels through `loadHotels("")`. The same method name `a` covers both serialising and parsing, told apart only by overload, so the code hides its intent. The success log goes through `a_2.b`, which is just as unclear. The plan is to use Gson's `toJson` and `fromJson` and `Logger.debug` from `com.socks.logger`. I won't add a wrapper of my own. The receiver already uses a named converter and `Logger`, so Gson there and everywhere else keeps one converter across the app. I assume `f` writes JSON the way Gson does, but that still needs checking.

The same swap is needed in `NoInkFragment`, `InFragment`, `PersonManageActivity`, `BookPlaceOrderActivity` and `JPushCustomerReceiver`, so no caller is left on the old classes. The build probably needs Gson declared as a dependency, which I still need to check. A test should pin down that the hotel-id list serialises to the same JSON array the server expects. It should also check that a pushed message with type "108" parses into `JPushMessage` and triggers the reload. An empty or malformed message string needs a look too, because `fromJson` may return null or throw, and the handler reads `message_Type` right after parsing.